Reward grants across several features pass a bare numeric operation code, such as 28800 for the login gift, to the resource-add call. Nobody can tell what these numbers mean or check them for collisions. Each grant site should name its operation source, so logs and audits stay meaningful and easy to maintain.

Today MyLoginGiftPO, when the reward string is not blank, builds a MixRes, adds a copy to the master with the literal 28800 as the operation id, then shows the reward dialog and sends LoginGiftDataResp. Other grant sites do the same with their own literals: 28600 in the authorize gift, 28900 in the Christmas tree, 25700 in turkey, 25500 in red packets, and 24460 in the legions-attack mop-up. The numbers mean nothing at the call site and can drift apart. The config package already has GDFunc and similar GD classes, so the natural home is a GDOperation holder with named constants, such as LOGIN_GIFT_REWARD. I prefer that to a local constant in each PO, so every operation id sits in one place where duplicates show.

Each constant must keep exactly the old value, because logs and any downstream reporting probably key on these ids. Every file that changes, except the Christmas tree one, needs the GDOperation import. A test, or at least a review, should pin each constant to its former literal and check that no two operations share a value.